The start-up test checks that the main screen is reached and that the no-ad toast appears once. It does not check that the main screen's banner slot actually holds the ad view when no ad loads. A regression there, such as an empty or doubled banner, would go unnoticed. The test should pin that down.

In StartUpTest, after deletion finishes and the idle wait, the test asserts that the nav controller is on R.id.mainFragment. It then asserts that ShadowToast shows exactly one "Ad wasn't loaded." toast. Nothing checks the banner container. In the test no ad ever loads, so the banner code probably still puts its ad view into the slot and leaves it empty. A missing view, or one added twice, would pass unnoticed.

I'll look up the ViewGroup with id bannerAds and assert its childCount is exactly 1, not just non-zero. Exactly 1 catches both "never attached" and "attached twice". I put the check before the toast assertions and extend the comment so it says the slot holds the empty ad view and the toast comes after Done. It needs the ViewGroup import if the file lacks it. I should also confirm that bannerAds is the id the main fragment's layout really uses.